The visitor code that checks class dictionaries, selectors and node subsets is hard to read. It uses throwaway local names like v and v2, and it builds error strings in wordy ways. It should read clearly without changing the error text it produces.

In SelVisitor's method that walks a host's strategy definitions and node subset definitions, the two visitors are named v and v2. That says nothing about what they are. They are an SVisitor and an NSVisitor, so I'll call them svisitor and nsvisitor. Each still starts from an empty string and adds its messages to errors once. The two lines that append errors differ: one uses concat and the other uses +. That matters at the edge, because concat throws if errors is null, while + would give "null". I'm only renaming here and leave that mismatch as it is.

The same cleanup goes through the related visitors. CDVisitor and CDefVisitor swap their StringBuffer/String.valueOf chains for plain concatenation. The text comes out the same, and a null errors still renders as "null". CDefVisitor's target becomes a String, so the extra toString calls go away. NSVisitor drops its spare last variable and takes the final Ident straight into target. A test should pin the exact error messages and their order before and after the change.